On the practice screen, a set's syllable grid should lay out every item of the set at once inside the page's scroll view, not only the cells that fit in a small recycling area. Today the tests only check how many items the adapter holds, so a grid that shows just part of a set would still pass.

The single-syllable test in PractiseTest waits for the title "单音节字词（一）" and a non-empty rv_syll. It then asserts a span count of 8 and that rv.getAdapter().getItemCount() is 20. That only proves the data is there. A RecyclerView that recycles inside a bounded viewport can hold 20 items while laying out far fewer. The multi-syllable test, for "多音节词语（一）" with a span count of 4, checks no count at all. I want the tests to pin down the page behaviour: when the grid sits in a scroll view that gives it its full height, every item becomes a real child view.

So I assert rv.getChildCount() instead. It is 20 for the first single-syllable set, with a message saying all rows are laid out in the scroll view, and 10 for the first multi-syllable set. The waitFor condition only needs a child count above zero, so layout may still be partial when the assertion runs. I will check that it settles in time. The screen layout probably has to wrap rv_syll in a scroll view for these assertions to hold, and that still needs a look.